The purchase subscriptions use case takes its argument and emits its result through two separate, dollar-named classes: `LoadPurchaseSubscriptionsUseCase$InteractionArgument` and `LoadPurchaseSubscriptionsUseCase$FinishedEvent`. Callers have to spell these odd names, and the types do not sit with the use case they belong to. The argument and result should be reachable as `LoadPurchaseSubscriptionsUseCase.InteractionArgument` and `LoadPurchaseSubscriptionsUseCase.FinishedEvent`, matching how the other use cases are being organised. Their fields, accessors, null checks and filtering behaviour must stay exactly as they are, so screens that load subscriptions keep working unchanged.

Right now the use case extends `ObservableUseCase`, parameterised by `LoadPurchaseSubscriptionsUseCase$FinishedEvent` and `LoadPurchaseSubscriptionsUseCase$InteractionArgument`. Every method that handles the argument names that dollar type: `buildUseCaseObservable`, `createFinishedEvent`, `filterSubscriptionProducts`, `isProductEligible` and `isEligibleForDiscountPeriod`. `createFinishedEvent` builds the event from three things. The first is the selected payment infos, sorted through the `sortedBy` comparator class. The second is the filtered products. The third is the user. The combiner class `$buildUseCaseObservable$1` captures the argument and calls `createFinishedEvent`. Its own signatures also spell the dollar names, so it has to follow whatever I do here.

The problem is only where the types live and how they are named. They are standalone classes whose names imitate nesting, so callers write an unusual identifier. Nothing ties the types to the use case. I want them as public static nested classes of the use case. Both types extend the project's base types: `FinishedEvent` extends `BaseEvent` and `InteractionArgument` extends `BaseInteractionArgument`, so I need those imports. They must be static: neither touches use-case state, and an inner class would pin a reference to the use case inside every event and argument. Renaming them to plain top-level classes would also remove the dollar, but it would scatter two more types through the package. Other use cases here, such as `LoadPartnerSplashScreenUseCase` and `LoadProgressUseCase`, are moving to the same nested form, so nesting keeps things consistent.

A nested `FinishedEvent` has the binary name `LoadPurchaseSubscriptionsUseCase$FinishedEvent`. That is exactly the name of the existing standalone class, and the same holds for the argument. The old standalone classes therefore have to go in the same step, or the build will hit a duplicate class. Every caller that constructs the argument or reads the event needs its references switched to the dotted form. That includes the combiner class, and probably presenters and tests elsewhere that I still need to find. The helper classes `$createFinishedEvent$$inlined$sortedBy$1` and `$buildUseCaseObservable$1` can keep their current names.

I am moving the types without changing any behaviour. `FinishedEvent` keeps its constructor null checks, with the message names "paymentMethodInfo", "subscriptions" and "user". It stores the lists without copying them, so later changes to those lists show through the getters, and I will document that. Accepting `List<? extends Product>` and storing it as `List<Product>` is an unchecked cast, which I keep as it is. The accessor `getPaymentMethodInfo` stays singular even though the field holds a list, because callers use that name.

`InteractionArgument` is the risky part. It takes `variant` followed by ten booleans by position, in an order that differs from the field declaration order. Swapping two arguments still compiles. I will keep that exact parameter order, and the `is…`/`get…` accessor names the filtering code reads, such as `is50DiscountD1AnnualOngoing` and `getShowDiscountOnlyFor12Months`. I will also keep the null check on `variant`, and note the positional hazard in its documentation.

A test should build an `InteractionArgument` with one flag set at a time and check that each accessor returns that flag, which pins the positional mapping. It should check that a null `variant` or a null event parameter is rejected. It should check that `FinishedEvent` returns the very list instances passed in. Finally, it should check that `createFinishedEvent` still orders payment infos by priority and still applies the discount-period and free-trial filtering through the nested argument.